The red packet detail screen has a youdian tab and a cash tab, and several things go wrong on it. The header amount always shows the cash total, even on the youdian tab. Pull-to-refresh and tab switches seem to fire extra loads. Paging gets out of step when responses arrive after the user has switched tabs. Picking a cash filter empties the youdian list instead of the cash list, and stale rows stay on screen until new data arrives. The header should show the current tab's total, each load should run once, and the paging and filters should act on the tab in view.

The header text is set in handleRedpackInfo. On a codeStatus of 1 it stores both cashRewardAmount and youdianRewardAmount, but it always writes getRewardCashAmount into tet_money_or_youdiannum. Both values are already cached, so the fix is simple: write the value that matches tabType, where 1 is youdian and 2 is cash. I should also check that the tab-switch handler rewrites the header from the cached fields. I can't confirm that here, so it still needs a look.

Both loaders call smartrefesh.autoRefresh() when isRefresh is true, and so does the youdian filter popup. In SmartRefreshLayout, autoRefresh() calls the OnRefreshListener as well as playing the header animation. If that listener reloads the list, which is likely, one user action ends up sending the request twice. The loaders are already running the request themselves and only want the visual state. autoRefreshAnimationOnly() does exactly that, so I will use it in all three places instead of adding a guard flag inside the listener.

pageIndex is shared by both tabs, and every successful response increments it. A tab switch resets it to 1, but a response from the tab the user just left can still arrive and bump the counter the new tab is using. Then the next load-more skips a page. Giving each tab its own counter would be the cleaner structure, but it would touch every place that resets pageIndex. The smaller fix is to increment only when tabType still matches the loader that sent the request: 1 in the youdian loader and 2 in the cash loader. The stale response still writes into its own list, which is harmless because that list is refreshed when its tab is shown again. The comments on pageIndex and at both increments need to describe this condition.

In the money filter handler, which belongs to the cash tab, the code clears goingList, the youdian list. The cash list is never emptied, so old rows stay visible. It should clear qiandaoList and call qiandaoAdapter.notifyDataSetChanged(). The youdian filter clears goingList but never notifies goingAdapter, so the RecyclerView keeps showing rows that are already gone from the backing list. That is also a likely crash risk if the user scrolls before new data arrives. It needs a notifyDataSetChanged() right after the clear. I still need to check whether the cash filter path starts the refresh animation the same way.

A test should confirm these behaviours. The header shows the youdian total when tabType is 1 and the cash total otherwise. A refresh sends exactly one request. A youdian response that arrives after switching to cash leaves pageIndex alone. Choosing a cash filter empties the cash list, leaves the youdian list intact, and both adapters show an empty list right after a filter is picked.